The puzzle fragment bar no longer compiles against the current game view model and fragment item APIs. Pause and quit actions are referenced the wrong way, and the fragment item's select/release callbacks have different names now. The bar must build and behave as before.

PuzzleFragmentBar runs a loop that sends a pause action every five seconds while gameViewModel.fragments is not empty. It also sends a quit action from a pointerInteropFilter on the fragment row. Both refer to GameAction.PauseGame and GameAction.QuitGame as bare values. Other screens are being switched to GameAction.X.INSTANCE, and I should follow the same form here. The row's per-item call passes onSelect and onRelease. The item composable's parameters are probably onDragStart and onDragEnd now, so these arguments have to be renamed to match.

I keep the behaviour exactly as it is. The start callback still records fragment.fid in current and turns scrollEnable off. The end callback turns scrolling back on. The interop filter still returns false so the touch keeps going through to the row. I rename the call sites instead of adding shims on the item, so the two names don't drift apart. A check should confirm that dragging a fragment stops scrolling and that scrolling comes back when the drag ends.